On the game screen, the sprite drawn at the left of the sliding pane is named and commented as a "selected level marker" (pieceIds, circleBuffer). What it actually shows is a medal for the player's rank, picked by the score board's index, with the first sprite meaning no rank. The misleading names make the rendering code hard to follow and invite wrong changes. The code, its comments and the related note in the score board should describe a rank medal. Nothing the player sees should change.

Right now GameScreen keeps an int array pieceIds holding sprite ids 6 through 10 and a FloatBuffer circleBuffer. The buffer is a square quad sized scale[1] * 44 / 114 and offset to -0.32 * scale[0], -0.05 * scale[1]. In the draw pass it calls drawTexturedQuad with circleBuffer and pieceIds[scoreBoard.index], using the same mvpMatrix as the pane, so the sprite slides with it. The names and comments call this a selected level marker, but the quad shows a medal for the rank, and the first entry stands for no rank. That mismatch is the whole problem. Behaviour is correct and only the vocabulary is wrong.

I'll rename the fields to medalIds and medalBuffer and reword the comments: the field declarations, the size note that says the 0.1679 figure serves both this sprite and the ball, the note that the pane, labels, this sprite and the ball share one matrix, and the draw-call comment. I'm keeping the ids, the size calculation, the offset and the index lookup exactly as they are, so output is identical. I could add a rank field or restructure the lookup, but that would mix a behaviour change into what should be a pure rename.

ScoreBoard has a comment saying GameScreen uses index to choose one of five pieceIds and that index must stay within 0 to 4. It needs the new name too, or it will point at a field that no longer exists. Both fields are public final, so other code may read them; I still need to search the project for pieceIds and circleBuffer. Since no behaviour changes, the test that matters is that the project compiles and the screen draws the same sprite for each index from 0 to 4.